The unregister introduction screen picks where the clickable reminder keyword goes using an unclear helper call, `n_2.O`, so nobody can tell what the Japanese-locale rule is. The rule should read plainly: for ja-JP the keyword comes before the tips text, otherwise after.

In `UnregisterIntroduceUI`, the order of `introduceImportantReminderLabel`'s text hangs on `n_2.O(Locale.getDefault().toLanguageTag(), "ja-JP", false, 2, null)`. The name hides the intent, and its comment only echoes the call. From the arguments (a `false` flag, a mask-like `2`, a trailing `null`), it is probably a case-sensitive prefix check with a defaulted parameter. I still want to confirm that before swapping it. If it holds, `toLanguageTag().startsWith("ja-JP")` keeps the behaviour and drops the `Ie.n_2` import. I'd rather use the standard Kotlin call than add a wrapper, and a locale-object comparison could change which tags match.

On edge cases: tags with extensions, such as ja-JP with a calendar extension, still match as a prefix. Plain "ja" or another region does not match and gets the appended order. A test should cover ja-JP (keyword first), en-US (keyword last), and ja-JP with an extension. The comment should say what the check means.